Two things in the focus dispatch handling produce wrong values. On the totals screen, the "as of" date the user picks is ignored when the totals are recomputed. Whatever is in the filter text box is parsed in its place, so totals come out for the wrong cut-off, or nothing happens at all. On the flight form, choosing PIC, copilot, dual or instructor should put the flight's total minutes into the matching time field. Today it puts a different field's value there, so the logged category time can be wrong. Both should use the intended values.

Case 17 handles the totals screen. It reads the current `TotalsUiState` from `totalsViewModel.uiState` and passes `totalsUiState.filterText` to `V2.q_2.a(V2.s_2.Companion, ...)` to build a `V2.s_2` filter. A parse failure is caught and wrapped by `DbUtil.failure`. If the result is not an `n2.i_2` failure, the code retries a compare-and-set that copies the state with the trailing flag set to true, then saves. The trouble is the input. This branch runs when the as-of date is confirmed, yet it parses the free-text filter field. The date the user picked never reaches the parser. Usually the parse fails and the update is skipped without a word, or it succeeds on text that was never meant as a date.

The fix is to feed the parser `totalsUiState.getAsOfDate()`. I'm using the accessor rather than a raw field, and I'll check that its return type is what `V2.q_2.a` expects. The try/catch and the `instanceof n2.i_2` check stay as they are. An empty or malformed date still gives a null `flightFilter`, and the state update is skipped, which is the right result when there is no valid date.

While I'm in this branch I'll fix how `uiState` is typed. It is declared as `S_2`, an unclear type, and the retry loop calls `uiState.i(...)`. I'll type it as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. That says what the loop does: read `getValue()`, build the copy from that same snapshot, and try again if another writer changed the state in between. `MutableStateFlow` needs to be the type `totalsViewModel.uiState` actually exposes, and that still needs a look. I'll also update the comment so it names `compareAndSet` instead of `i`. The flight form branches further down still call `uiState.i` on their own state. I'm leaving those calls alone because they aren't part of this fix.

The second bug is in the four category branches: INSTRUCTOR, DUAL, COPILOT and PIC. Each one runs a do/while retry around `FlightFormState.copy$default`. The chosen category's time slot gets `flightFormState.flightTime` and the other three slots get 0. The value should be `flightFormState.totalMinutes`. That is probably the field that holds the flight's total duration in minutes, the same unit the category time slots use. I'll swap the field in all four branches and keep each argument in its current position. Instructor stays in the fourth of the four time slots, dual in the third, copilot in the second and PIC in the first. I won't touch the `-32505857, 511` masks. They only mark which arguments are defaulted, and the set of explicit arguments doesn't change.

Edge cases: if `totalMinutes` is 0 because the user hasn't entered times yet, choosing a category should just set its slot to 0. That matches how the other slots are cleared. Switching from one category to another should leave exactly one non-zero slot, holding the total. For totals, an as-of date that can't be parsed should leave the state unchanged, with no exception thrown.

Tests should cover three things. First, setting an as-of date while the filter text holds something unrelated, then dispatching case 17, should move the trailing flag to true and save using that date. Second, an invalid date should leave the state as it was. Third, for each of the four categories, a form with a known `totalMinutes` should end up with that value in the right slot and zeros in the other three, on a first selection and on a switch between categories.